LeagueSnapshotLoader doesn't build against the source type it is meant to produce. It imports MappedSource from app.source, where it takes a single type parameter. The loader should instead return and construct the two-parameter mapped source type from pc.x_2, so that league table snapshots by tournament compile and load through the current source type.

Right now the loader imports MappedSource from app.source. It implements (String) -> MappedSource<*>? and, when fetchArticles yields a request builder, builds a MappedSource from it and androidx.paging.a_2(13, mapper), where mapper is a LeagueSectionMapperByTournament. If there is no request builder, it returns null. The source type we actually need is pc.x_2, which takes two type parameters. I'll alias that import as MappedSource so the body stays readable and the rename only touches the import, the interface's return type and the invoke signature, all of which become MappedSource<*, *>?.

The wrapping call is the tricky part. a_2 probably expects a plain (Any?) -> Any? function, and the mapper's own signature likely doesn't infer to that, so I'll cast it explicitly. That cast is unchecked, so a test should check that invoking with a tournament id produces a non-null source whose mapping actually runs through LeagueSectionMapperByTournament. It should also check that a null request builder still gives null. Any callers that expect the old single-parameter type will need a look.